Several screens show shared composable content with no single place to hold it. This covers the "重试" and "关闭" text-button labels, the post-publish text field's placeholder and the booking-submit loading dialog's 120-dp card, so those slots cannot be filled. Separately, the settings row still recomposes through an old lambda class that is being retired. Both need consolidating so the screens render and recompose correctly.

Right now ScreenComposables holds only the `items` list. The settings row (label plus switch) registers its restart scope by setting `scope.d` to a `LabelFlagActionLambda` built from label, checked, onToggle, changed and kind 2. Callers need one stable instance each of the retry and close labels (`ComposeContentLambda` kinds 16 and 17), the input placeholder (`ComposeLambdaDispatcher` kind 10) and the loading-dialog content (kind 16). I will hold them as static final `i1.g_2` wrappers on ScreenComposables. Building them inline at each call site would create a new lambda on every composition and defeat skipping. The wrappers use the `false` flag like the other holders. The source has no real keys, so I give each a distinct negative key (-1, -2, -4, -3) so they cannot clash.

For the restart scope I point `scope.d` at `app.ui.compose3.ScreenContentLambda2`. It takes the same five arguments, including kind 2, so re-invocation still runs the parameter checks. I still need to check that its kind 2 calls back into this row with a matching signature. Call sites must read the new fields. A test should confirm that running `scope.d` redraws the row with the same label and checked state, that the labels render "重试" and "关闭", and that repeated reads return the same instance.